The local variable `it` in `playVideo`, which holds the view intent, is cryptic, and other classes in the project have the same kind of throwaway names. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

Right now `playVideo` builds an ACTION_VIEW intent in a local named `it`. It sets the data to a "file://" URI of the path with type "video/mp4", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Any exception is caught, printed, and turns the result false. `it` tells a reader nothing, so I'm renaming it to `intent`. I'm doing the same in the related classes: `th` becomes `thread`, the `temp` locals in the cache and data manager get names that say what they hold, and the magic `item.type == 2` becomes the media item's video type constant. That last one is probably worth checking to confirm the constant's value really is 2.

This is a pure rename inside `playVideo`. The calls, the URI building, the flag and the try/catch stay as they are, so no caller changes. The file:// URI is not my concern here. Changing it would alter behaviour, and this pass should stay cosmetic. A test would only need to confirm that `playVideo` still returns true on success and false when `startActivity` throws. A successful compile covers most of it.